The type passed to block methods as a read-only view of the world is named EventDispatcher2. That name says nothing about what it is for. Every override of isFireSource, getFlameChance, getRawAge, getFlowVector and the similar hooks takes one, and readers keep assuming it dispatches events when it actually reads blocks and light at a position. Block authors should write their overrides against a type named BlockAccess. The rename should reach every implementer, caller and field, and block behaviour must stay exactly as it is.

In this fire/fluid base block, every method that inspects the world takes an EventDispatcher2. The bodies use it only to read. isFireSource, getRawAge and canConnectTo call createLayout(blockPos), hasNearbyFlammable calls createLayout(blockPos.add3(dx, 0, dz)), and then getBlock() or get(ageProperty) on the result. getSignalStrength reads packed light through findIndex(blockPos, 0). getFlameChance hands it to ColorBlender.blendLinear. Nothing here dispatches anything. The name is the whole problem: the code is correct, but it misleads anyone who reads or overrides it.

A new interface that extends the old one, or an adapter around it, would leave two names for one concept. Each override would then have to choose between them, and the @Override signatures would drift. Java has no type alias, so a straight rename is the only way to end up with one clear type. Because these methods override Block, and other blocks such as ScheduledTickHolder, PassiveMob, ShapedBlock and WireBlockState override the same family, superclass and subclasses must change together. A subclass left on the old type would fail to compile wherever @Override is present. Where the annotation is missing, it would quietly become an overload that is never called, which is the real trap, so I want every override in the project renamed in the same pass.

Casts need attention beyond the parameter lists. applyFlow receives a World4 and casts it to the dispatcher type before calling getFlowVector; WireBlockState.getShape does the same before updateShape. Those casts must name BlockAccess. Whether World4 really implements the renamed type, or the cast only works at runtime, is worth a look, but the rename itself should not change that. The static computeFlowAngle is public and probably called from rendering code, so its callers must compile against the new parameter type. The same goes for the Evaluator interface and DelegatingInputHandler, the two ConfigRegistry transform methods, and the blockAccess field, getter and @ConstructorProperties constructor in BlockRenderContext. Any string or reflective reference to the old name would need a search too.

No method body should change. getRawAge still returns -1 without reading the age when the kind differs from this.material. getClampedAge still maps ages of 8 and above to 0. isEnabledAt still returns false only for LAVA. getFlameChance still blends only for WATER and returns 0xffffff otherwise. getSignalStrength still keeps the larger of each remaining 8-bit channel, and the inline comments keep describing the same behaviour. Parameter names such as kind, world and blockGetter are inconsistent, but renaming them is out of scope. I'll touch only the type.

The edge cases are about linkage, not logic. The same-material check in isFireSource and canConnectTo must still reach super.canConnectTo with the renamed argument. The getFlowVector loop over Plane.HORIZONTAL keeps calling getClampedAge on the same access object. Nothing about null handling or bounds moves.

A compile of the whole project is the first check, and the most useful one: it catches any override or caller still on the old type. Beyond that, a stub BlockAccess can back a few behavioural tests that pin the unchanged semantics. getRawAge should return -1 for a foreign block and the stored age for a matching one. getClampedAge should return 0 for age 8. getFlameChance should return 0xffffff for lava. getSignalStrength should reproduce the documented example that combines 0x00F0000A and 0x00300050 into 0x00F00050. applyFlow should still add the normalized flow vector when given a World4.